The design-time renderers build their HTML and script output by wrapping every small fragment in a throwaway StringBuilder chain that ends in toString(), and then appending the result to another builder. DepSelectDRender does this throughout its contents and componentJS assembly, and so do its sibling renderers. The chains are long and hard to read, and they make it easy to lose a quote or a closing bracket when editing the markup. I want these fragments written as plain string concatenation so the emitted markup is easy to follow. The rendered output must not change by a single character.

The design-time render method in DepSelectDRender builds two buffers. One is contents, which holds the mask, a table with a display cell, and a 20px icon cell containing a div, some script and an img. The other is componentJS, which creates an isc.MDPopupSelectDialog, adds an isc.FormItem to isc.MH.form, and calls isc.MH.addComponent with parentID, containerID and index. Almost every fragment is produced as new StringBuilder(a).append(b).append(c).toString() and then appended to the outer buffer. Each of those is a temporary builder that exists only to be turned back into a String, so it adds nothing over a simple + expression and it makes the quoting harder to check.

The fix is mechanical. I rewrite each inner builder chain as a single concatenation expression and pass it to the outer append. I considered chaining the outer builder directly, with a series of appends and no inner strings. That would avoid the intermediate String, but it changes the shape of every statement, and the sibling files UsersSelectDRender, RelatArchiveDRender and UserSelectRRender are being converted to + concatenation as well. Keeping all of them in the same style matters more than the small allocation difference. The compiler turns + into builder code anyway.

The main risk is the quoting, which the comments in the method make clear. contents is embedded inside a double-quoted script string, so all HTML inside it uses single quotes, and nothing may add a double quote or a raw line break. I keep every literal exactly as it is: "<table id='" + id + "_table' style='...'>" and the div with class 'matrixInline'. I leave the odd split of "matrixInline" into its own literal as it is, because joining it gains nothing and is a cosmetic change I don't need. The ",contents:\"" + contents + "\"" wrapper and the ",position:\"" + position + "\"" wrapper keep their escaped double quotes.

Type behaviour has to match. width and height are appended unquoted, and index is an int. With + concatenation, String.valueOf semantics apply, which is the same as StringBuilder.append. So ",width:" + width and ",height:" + height yield the same text, including "null" if either is null. contents is a StringBuilder, and concatenating it calls toString(), the same as append(CharSequence) did. component.getTagName() is also unchanged. The first operand of each expression is a string literal, so no numeric addition can happen by accident, even in "isc.MH.addComponent(" + parentID + "," + containerID + "," + index + ");".

Nothing outside the method changes. The statements that are already plain literals, such as the tr, td and script-name appends, stay the same. The skin resource lookup for query_advance.png and the final writer.write(componentJS.toString()) also stay the same. The other renderers get the same treatment in their own files. In UserSelectRRender I need to take particular care with the escaped \' and \" sequences inside the onclick handlers.

A test should render DepSelectDRender at design time with a known id, width, height and layout type, and compare the written string against a recorded expected output, byte for byte. It should check that contents holds no double quote, that the containerID and itemID entries match, and that the addComponent call carries the right parent and index. A case with null width or height, if the code allows it, would confirm that "null" is still written as it was before.